Today, saving in Edit opens the share screen and Edit closes right away. Leaving the crop screen to open Edit also closes the crop screen at once. So pressing back from a later screen cannot land on the earlier one while it is still open. The wanted behaviour is that each screen stays open behind the next one. It should close only when that next screen reports success (RESULT_OK). That keeps the back stack coherent, and the flow can still end cleanly once the user finishes sharing.

Right now Edit's save path shows the "Image Saved in" toast, starts ShareActivity with startActivityForResult and request code 482, and then calls finish() right away. Image_Crop does the same: it stores the crop in SharedImageHolder, starts Edit for result with 482, and finishes. Because each screen finishes straight after starting the next, it is gone before any result can come back, so the for-result start means nothing. I drop the immediate finish() in both places and leave a comment saying each screen waits for RESULT_OK on 482. I also have to make sure both screens have an onActivityResult that finishes on that code and result and passes RESULT_OK back themselves, so the whole chain unwinds. Where that code lives still needs checking. Another option is to launch both screens with no-history flags, but that would break back navigation.

In the tests, EditTest now checks that Edit is not finishing right after the save. It then feeds the share intent's RESULT_OK back through shadowOf(edit).receiveResult and expects Edit's own result code to be RESULT_OK and the screen to be finishing. ImageCropTest gets the same check with Edit's intent. Since a tool screen can now outlive its call, startTool keeps its ActivityController in a static field. That lets EditManualTest destroy the tool screen and assert that the shared bitmap is not recycled, so teardown does not free a result that has already been handed on.